The app-rating dialog fragment is written against a base class and methods with unclear names (`t_2`, `G0`, `J0`, `k()`, `z()`, `m()`). It also reports cancels through the older `ui.DialogResultListener`, while sibling dialogs are moving to `app.ui.MultiChoiceListener`.

The rating dialog should be an ordinary AndroidX dialog fragment using the standard lifecycle and accessor names. It should notify activities through the same listener interface the other dialogs use, so activities that implement that interface hear about the rating dialog being cancelled.

Behaviour must stay the same: the same buttons, the same layout, and cancel still resets the rating prefs.

Today `RatingDialogFragment` extends `androidx.fragment.app.t_2`. It overrides `G0()` to call `onDismiss(I0())` and builds its dialog in `J0(Bundle)`. That dialog inflates `aso_dialog`, wires the five star buttons, and creates an `AlertDialog` with theme 4 and OK, Cancel and Later buttons whose labels come from `z(...)`.

`onCancel` casts `k()` to `e0_2`. If the activity implements `ui.DialogResultListener`, it passes the "ID" argument from `m()` along with `false`; either way, it then calls `resetRatingSettings()`. The names say nothing about what they do, and the listener type no longer matches what `ResumeCloseDialogFragment` already relies on, `app.ui.MultiChoiceListener`. An activity that implements only the newer interface would probably never hear about a cancelled rating prompt.

I'll make the class extend `DialogFragment` and map each call to its standard counterpart:
- `G0` becomes `dismiss()`, still routing through `onDismiss(getDialog())`.
- `J0` becomes `onCreateDialog`.
- `k()` becomes `getActivity()`.
- `z()` becomes `getString()`.
- `m()` becomes `getArguments()`.
- The activity is typed as `FragmentActivity`.

I'm keeping this a rename rather than restructuring anything. The dismiss override stays in place so dismissal still goes through `onDismiss` as a user dismissal would, and the builder keeps the literal theme 4 as it is. Switching the `instanceof` check and cast to `MultiChoiceListener` keeps the same `onChoiceChanged(id, dialog, false)` call shape. Unlike `ResumeCloseDialogFragment`, this dialog only notifies the activity and does not check a parent fragment. I'll leave that as it is.

There are two edge cases. If the fragment has no arguments, `getArguments().getInt("ID")` fails just as `m()` would have, so callers must still supply "ID". Separately, `resetRatingSettings()` runs on every cancel, whether or not the activity listens.

The same migration is happening in `FeedbackDialogFragment` and `TimeControlDialogFragment`. I still need to check that every activity that previously implemented `DialogResultListener` now implements `MultiChoiceListener`, or it will silently stop receiving these callbacks.

A test should cover four things:
- Cancelling the dialog with an activity implementing `MultiChoiceListener` delivers the argument ID with `false`.
- Cancelling also resets the rating prefs.
- An activity that doesn't implement the interface gets no callback.
- `onCreateDialog` yields a dialog with the three expected buttons and the star buttons wired up.